The singleton component builder still exposes a deprecated no-op `rewardsModule(RewardsModule)` setter and imports `RewardsModule`, although the rewards module is no longer part of the component. This dead surface should go, so the builder matches the modules actually installed and nothing still references the rewards package.

Today the builder in `DaggerTentaApplication_HiltComponents_SingletonC` has a `rewardsModule` method that only null-checks its argument and returns `this`. Its own javadoc says the module is declared but never used by the component. It keeps the `com.torbelix.android.reward.RewardsModule` import alive just for that signature. Since rewards is being dropped from the component, the method has no purpose, and the import ties this file to a package that may be going away. I'll delete the method and the import. The neighbouring deprecated no-ops, such as `requestTunnellerModule`, stay as they are.

Any caller of `rewardsModule(...)` on the builder would stop compiling, so I still need to search the project for such calls. Alongside this, I'm tidying related startup and view-model code. The widget failure logging in `ApplicationStartupTask` now uses `e::toString`, and the `ImmutableMap` builder gets explicit `<String, Object>` type arguments. A build that compiles the component cleanly with no remaining reference to `RewardsModule` is the main check.